In the question pager, answering one question can change the wrong one. Tapping an option can record it against whichever page was built most recently, and ViewPager pre-builds neighbouring pages. The note and analysis actions can likewise act on a neighbouring page instead of the one the user is looking at. Each page's selections, and the note and analysis actions, should always apply to the question currently shown, so answers are saved correctly.

Today onBind assigns the adapter-wide field entity and then reads it inside the SubjectAdapter click listener. ViewPager builds the pages on either side of the current one, so entity usually points at a neighbour when the user taps. The single-choice check on type 1 and the write-back of subjects then hit another question. The fix is to capture the bound entity in a final local inside onBind and use that in the listener. Making entity non-shared isn't practical, because other code in the adapter (the note and analysis calls) still depends on it. The existing comment says the listener writes into the last-bound entity, and it should now say the listener keeps its own page's question.

For those other calls I need the shared state to follow the visible page rather than the last one built. setPrimaryItem is the hook ViewPager calls for the current page. I override it and call super first. When object is non-null I re-run ButterKnife.bind on that view and reset entity from entities at that position. The object can be null while there are no pages, and this assumes the object passed in is the page View. A test should swipe between pages, tap options on each, and check that each question keeps its own subjects. It should also check that a note or analysis action affects the visible question.